Submitting a baseline evaluation has two problems. A second tap on submit can send the same round twice, because nothing appears while the request is in flight. If the network call fails, the user sees no message, and submit still acts as though the school has no stored rounds. As a result, it could send a round the school already has.

Right now submitStudentEvaluationData sends the whole SubmitBaselinePojo as one JSON string through baselineEvaluationSubmit. It calls hud.dismiss() in both onResponse and onFailure, but the method never calls hud.show() itself, so nothing blocks the user while the request runs. I want to show hud at the top of the method. The dialog then stays up until a reply comes, and a second tap can't start another submission. I'd prefer that over disabling the button by hand, because dismissal already happens on both callback paths.

In onFailure the code only dismisses the dialog. No fields get disabled and the list stays empty, so submit keeps treating the school as having no rounds. The parse or body-error path hides submit, according to the failure comment I'm writing. I'll do the same in onFailure: set submit to GONE and show t.getMessage() on a snackbar anchored to baseline1. With the stored rounds unknown, hiding submit is the safer outcome. A test should check that the dialog is shown before the call goes out, and that a failed call hides submit and shows the message.